A banner never appears when its configuration lists several ad platforms that share the same top priority and all carry a percent of 0. Such configs come from the server as-is, and the game calls showBannerStatic expecting an ad. Tied platforms with no weight should still yield a shown banner, reported through onBannerShow, instead of silently failing or crashing.

When a banner is requested, the SDK picks a platform from the adPlatDistribConfigs, probably by taking the highest-priority group and then choosing within it by percent. If every entry in that group has percent 0, the weighted pick has a total weight of zero. It probably either finds no platform or hits a bound error, such as a random range of zero. Either way no adapter is loaded, so onBannerShow never fires. I still need to find that selection code and confirm which failure it is. The fix belongs there. When the tied group's weights sum to zero, choose among the tied platforms evenly, or just take the first one. Rejecting the config or treating zero-weight entries as disabled would drop a config the server considers valid.

The edge cases to keep intact are a single platform with percent 0, a group mixing zero and non-zero weights (the non-zero ones should still win by weight), and ordinary weighted picks. The test in AdsJobsTest uses a saved config with two platId 760 entries at priority 1 and percent 0, differing only in adIdVals. It calls showBannerStatic(0) and then asserts that onBannerShow is logged and a banner view is attached to the activity. That pins down the outcome without depending on which of the two units is picked.